The host checks in the search, rank and recommend code paths are written as single-line if/else statements without braces, and they are easy to misread or break when edited. Every branch should be braced so the "detail tab vs. AppDetailActivity" routing stays readable and uniform across adapters and fragments.

In SearchHotAdapter's click handler, a one-line if/else decides where the detail opens. If mSearchFragment.getActivity() is a MainActivity, the bundle goes to showDetailFragment. Otherwise, such as the unattached SearchFragment from SearchActivity, it starts AppDetailActivity with the same extras. The same unbraced pattern appears in SearchResultdapter, RecommendAllTypeAdapter, RecommendAdapter, RecommendFragment and RankDownloadAdapter. RankFragment's refreshLocalProgress guard and RankDownloadAdapter's openDrawerlayout guard have it too. Anyone who later adds a second statement under one of these branches could silently break the routing, so I'm bracing each one. This is purely a style change, and behaviour stays identical. I'm keeping the instanceof checks as they are rather than pulling them into a shared helper, because that would be a larger refactor than the goal needs.

No new behaviour needs testing. The existing routing tests for the MainActivity and AppDetailActivity paths should keep passing unchanged. The DownloadServiceTest imports and cases that are being trimmed alongside this are a separate cleanup and need their own check.